Nullability in our collection classes is marked with a project-local annotation, `@NullableAnnotation`, which static analysis tools don't recognize. As a result, null checks on values such as `CompactImmutableBiMap.get` results and its `keyTable` field go unenforced. I want the standard JSR-305 `javax.annotation.CheckForNull` marker used consistently instead, so callers are told to handle null. Runtime behavior should not change.

Right now `CompactImmutableBiMap` puts `@NullableAnnotation` in four places: the `keyTable` field, the `get` method's parameter and return value, and the `keyTable` parameter of the private constructor that builds the inverse map. `get` returns null when the lookup in `hk.Oooo0o0` finds nothing, and `keyTable` can really be null, so the intent is right. The problem is the annotation itself. It is a local type, not the JSR-305 one, so tools probably ignore it. I'll use `@CheckForNull` rather than a plain `@Nullable` because it states the stronger contract: callers must check. That matches the docs on `Network3`, which say "Nullable result, so callers must handle null".

For this file the work is to import `javax.annotation.CheckForNull` and swap the annotation at those four spots. I'm leaving `@UH` on `alternatingEntries` untouched since its meaning is unclear. The same swap has to happen across the rest of the package, including sets, optionals, comparators and the multimap helpers, so that the old annotation doesn't survive anywhere. The compiler catches any missing import. After the sweep I need to check whether `NullableAnnotation` still has any users. A useful test is that `get(null)` and `get` on a missing key both still return null.